The footer "load more" setup in RRGeeksSignUp names its layout-params local `captionLz`. The name is unclear and says nothing about what it configures. The sibling screens use a different unclear name each. The local should have a name that says it holds the layout for the load-more footer text, and the screens should match so readers recognise the shared pattern.

In RRGeeksSignUp the footer block creates a TextView `loadMoreText`. It sets the text to "加载中", centres it, colours it gray and hides it with GONE until onSuccess decides there are more pages. Then it builds a FILL_PARENT by FILL_PARENT LinearLayout.LayoutParams with zero margins, adds the text to `footerParent` and applies the params. The params variable is called `captionLz`, a name that points to no caption. RRGeeksActivity, PersonalMyAttentionActivity and RRGeekFQInfoActivity do the same thing under `captionLz`, `caption_lz` and `capLz`.

I am renaming the local to `loadMoreParams` in all four places. That ties it to `loadMoreText` and makes the copies read alike. I considered pulling the footer construction into a shared helper, but that changes structure across an Activity and a Fragment and goes beyond a naming cleanup. Behaviour has to stay exactly the same: the same params, margins, ordering and visibility. The variable is local, so no other code refers to it. A compile check plus a quick look that each screen's footer still shows and hides as before is enough.